The sales and dashboard screens can leave a progress spinner on screen, or get the sales loading wrong, when the user leaves and comes back to an activity while its background loading is still running, or taps a tile during start-up. RefreshSales in particular should finish loading after being paused, stopped and restarted mid-load, log each of today, week and month once per load, and leave no progress dialog showing. The tests should cover these paths, so a stuck spinner or a duplicated load is caught.

Right now refreshSalesLogsTodayWeekAndMonth builds RefreshSales with setup() and waits until dialog1 is null and some "Month" log exists. Then it checks that the latest dialog is a ProgressDialog that is not showing. This only covers the happy path where the AsyncTask finishes before anything else happens to the activity. It never checks what happens when the activity goes through pause, stop and restart while the task is queued. That is where a restart probably either starts a second load or loses track of the dialog it showed.

To reach that window without relying on timing, I hold the serial AsyncTask executor with holdTasks(). That helper queues a task that blocks on a latch, so the app's own tasks stay waiting behind it. I build through an ActivityController so I can call pause().stop().restart() while the load is held, then count the latch down. The wait condition becomes exactly two "Month" logs. Two is what I expect from one load at start and one on restart, and a bare non-empty check would hide an extra or a lost load. I think that count is right, but I still need to confirm it against RefreshSales' lifecycle code. The first "Month" log must still read 11050, and the "Today" and "Week" logs 2050 and 5650. I read dialog1 through controller.get() so the check always looks at the controller's current activity.

I replace the direct isShowing check with the shared assertNoProgressShowing helper. I also call it in the first test after the initial tile texts are checked. That way both of these places that wait on loading end by checking that no ProgressDialog is left showing, not only the latest dialog. The helper sits in StoreStandIn next to holdTasks, and the dashboard tests use it too.